Reading the audio output's frames per buffer and sample rate can crash the app on some devices. The failure comes as an ordinary exception, such as a parse failure, and this code does not catch it. When the lookup fails, the default value should be returned instead of crashing.

In AudioHelper, the frames-per-buffer and sample-rate lookups call audioManager.getProperty with PROPERTY_OUTPUT_FRAMES_PER_BUFFER and PROPERTY_OUTPUT_SAMPLE_RATE. They pass the returned string to Integer.valueOf. Both wrap this in a try that catches only Error. The comment says a failure should just keep the default value, but only things like a missing method are actually caught. If the property comes back null or not as a number, Integer.valueOf throws an exception, which is not an Error. That exception escapes, and the caller gets a crash instead of the default.

I'll widen both catches to Throwable. That covers Errors and Exceptions alike and keeps the existing "use the default" behaviour. It also matches the catch-everything style used for other device lookups elsewhere. Catching only NumberFormatException would miss other runtime failures from the system service.

A test should feed a null or non-numeric property and check that each method returns its default.